On the pre-session confirmation screen, two things are off. When no specific muscle has been chosen, the "Intended Muscle" row shows the region's display name, while calibration and the session record the region's default muscle group, so the summary can name a different muscle from the one used. Worse, tapping "Skip calibration and use default scaling" wipes out any MVC already saved for that muscle. The summary should match what gets recorded, and skipping should keep an earlier calibration.

Right now the "Intended Muscle" row falls back to currentRegion.displayName when muscle is null. Calibration works from muscleNameForCalib, and per the existing comment that falls back to the default muscle group name. So the two labels can disagree. The row just above already shows currentRegion.primaryMuscleGroup.name as the muscle region, so the clean fix is to use that same fallback for the intended muscle too. Then the summary names what calibration and the session use. I'd rather align the display to the stored value than change what gets stored, because the stored name is what downstream data depends on.

The skip button calls setMvcForMuscle(muscleNameForCalib, 0f) without condition. That overwrites a good earlier calibration with zero. The screen already has savedMvc available, so skipping should write savedMvc ?: 0f. A muscle with a saved value keeps it, and one with none still gets 0 as before. I could skip the write entirely when savedMvc exists, but writing it back keeps the skip path simple and the flow otherwise unchanged.

Tests should pin down three things. First, after calibrating a muscle, a later session that skips calibration still has the same MVC stored. Second, skipping with no prior MVC stores 0. Third, when no muscle is chosen, the summary row text equals the name the session records. The existing PreSessionTest flow can be split into reusable setup and navigation steps to support the extra cases.